The singer grid stops paging when some singers are hidden. Singers without a usable cover or name are dropped. If that leaves fewer than 50 in the grid after the first page, scrolling to the bottom never loads more, even though the server has more. A failed request also leaves the list stuck: later scrolls never try again. The list is also changed off the main thread while the grid may be reading it. The grid should keep loading pages until the server runs out, recover from failed requests, and update its data safely.

Right now the scroll listener calls `loadNextPage()` only when `loading` and `endReached` are both false, the visible count plus `pastVisibleItems` reaches `totalItemCount`, and `totalItemCount >= 50`. `totalItemCount` counts what the grid shows after filtering, not what the server sent. In the response callback, `singers.addAll` runs and then a loop removes every entry whose `getSingerCover()` or `getSingerName()` is null, "none" or empty. A first page of 50 with a few bad entries leaves the grid under 50, and paging never starts. `onFailure` is empty, so `loading` is probably left true and the page counter stays advanced. After one network error, no more pages load and the failed page is skipped.

The root problem is that the threshold measures the wrong thing. I will base the end-of-data decision on the raw page: when `getContent()` holds fewer than 50 items, I set `endReached`. Then I drop the `totalItemCount >= 50` condition and keep `pastVisibleItems >= 0`. I could lower the threshold instead, but any fixed number would still depend on how many entries the filter drops, so I won't. The page size the server returns is the only reliable signal. In `onFailure` I reset `loading` and step `page` back, so the next scroll asks for the same page again. This assumes `loadNextPage()` increments `page` before sending the request, which I need to confirm. Clearing `loading` after a successful response probably happens elsewhere in the callback, and I should check that too.

The append and the filter loop currently run on the OkHttp callback thread, while `notifyDataSetChanged()` runs on the UI thread. The adapter can read `singers` while it is being changed. I will move both into the `runOnUiThread` runnable so the mutation and the notify happen together. The filter still sweeps the whole list, not just the new page. That is redundant, because earlier pages are already clean, but it is harmless, and I am leaving it unchanged here. The `i--` after `remove(i)` still has to stay so the shifted element is checked.

Tests should cover several cases. A first page of 50 where some entries lack a cover still triggers a request for page two when scrolled to the bottom. A page of fewer than 50 sets `endReached`, and no further request follows. After a failed request, the next scroll asks for the same page number. An empty page leaves the grid unchanged. The list should only be changed on the main thread.